In the sound settings screen, the field holding the "previous/next" sound switch is called `soundToggle`. It is bound to the workout's prev/next sound setting, not to a general sound on/off switch. The same generic name is used for the key string that is passed into the deferred change handler. Anyone reading the enable/disable logic or the change handler can easily think the code is about muting all sounds. The names should say what the switch controls. Settings behaviour must not change. Other settings fragments have the same kind of misleading names and are being cleaned up alongside this one.

The fragment looks up the preference stored under `AppPreferences.keyWorkoutSoundPrevNext` and sets its checked state from `getSoundPrevNext(tabata)`. It keeps that preference in a field named `soundToggle`. `updateToggleEnabled()` then enables or disables it. The switch is enabled when at least one stored interval sound (prepare, work, rest, rest between tabatas and further ones) is not a silent entry. So it is a sub-option of the interval sounds and only makes sense when one of them is audible. A plain "sound toggle" is a different thing, and the name points the reader the wrong way.

The name reaches further than the field. In the change listener I capture each preference's key into a local before posting the work with `AppUtils.postDelayed`, and this one is captured as `soundToggleKey`. It goes into `applyPreferenceChange` as a parameter of the same name. That method's branch `key.equals(soundToggleKey)` only persists the value through `AppPreferences.putSetting`. The teardown code also clears the listener and nulls the field, and the comment near the binding mentions the name as well. All of these have to move together. If only the field changes, the local and the parameter still say "sound toggle" right where the dispatch happens, and that is where a reader most needs the meaning.

I'm choosing `prevNextToggle`, with `prevNextToggleKey` for the key string, because it mirrors the preference key and the `getSoundPrevNext` accessor. That makes the link between field and setting obvious. A longer name such as one with "Sound" in it would be accurate but would clash with the `*Sound` fields around it, which hold `SoundPreference` objects, while this one is a `TwoStatePreference`. Keeping the "Toggle" suffix shows at a glance that it is a switch and not a sound picker.

Nothing about behaviour should change. The order of binding stays the same: the toggle is assigned right after the interval sounds and before `updateToggleEnabled()`. This matters because that method checks the field for null before enabling it. It also reads the stored sounds, not the fields, which the nearby comment points out. The null guard in `updateToggleEnabled` has to follow the rename, so that calls before binding or after teardown still do nothing. The long positional argument list to `applyPreferenceChange` needs care. The key sits between `preference` and `lastSecondsWorkSoundKey`, and I must rename it in place without moving it. Otherwise another key would silently land in its slot.

Beyond this file, I'll search for any leftover `soundToggle` reference. The compiler catches fields, locals and parameters, but not stale mentions in comments. I'll keep this file's rename in step with the matching renames in the voice, general and timer settings fragments. I won't touch any preference keys or XML, since stored values are keyed by string and must keep their meaning.

To confirm nothing moved, a test should open the sound settings for a tabata and check three things. First, the prev/next switch shows the stored value. Second, it is disabled when all interval sounds are silent and enabled once one of them is set to something audible. Third, flipping it stores the new value for that tabata under the prev/next key and does not write to any neighbouring setting. A clean build is the other guard, since a missed rename would fail to compile.